Several meeting tests repeat the same long path from the home screen into a meeting: open the join entry, switch to the app-join tab, fill in name and number, answer the PIN prompt, reach the in-meeting screen. Each test also closes its in-meeting screen by hand at the end. This duplicates code, and it means other tests, such as the in-meeting screen tests, cannot easily reuse the home-based join. The home join flow should be shared test support. In-meeting screens should be closed by the common teardown, not by each test, and that teardown must not fail when a screen has already been destroyed.

Today JoinMeetingTest's joinFromTheHomesJoinEntry walks the whole home-to-meeting flow inline. It starts from InMeeting.home("1003"), goes through the join screen's app_enter_text tab and the name and number EditTexts, then login_button, permission grant, the pin prompt answered with "1111", and finally InMeeting.video(join). Each join test then calls screen.pause().stop().destroy() itself. InMeeting.stop() already closes everything in OPENED. video() does not register its controller there, so the in-meeting screen is only cleaned up if the test remembers to do it.

I'll move the home flow into InMeeting as joinFromHome(user). InMeetingScreenTest can then join the same way, and the join test reduces to one call plus the assertion. I'll have video() add its controller to OPENED, so the per-test destroy calls can go. That way any test that reaches the meeting screen gets it closed in teardown. I prefer that to keeping manual cleanup in each test, which is easy to forget.

One edge case: a test may already destroy the screen itself. MeetingControlTest, for example, has the host leave through close_image_port. A second pause/stop/destroy on a destroyed controller would probably throw, so stop() should skip controllers whose activity isDestroyed(). The comment on stop() should say "screens opened here" rather than only join screens, and the one on next() should speak of its receivers rather than its login receivers. After this, JoinMeetingTest no longer needs the EditText and NewIndexActivity imports. The tests should still pin down that the meeting number text shows InMeeting.NUMBER after the home join, and that teardown runs cleanly whether the video screen is still open or already gone.